Two Robolectric tests, LabelFragmentTest and ItemsActivityTest, each copy the same block of code that drives the add-to-label bottom sheet: find the open dialog, lay out its list, tick one label by name and press apply. The two copies can drift apart, and any change to the sheet means editing both. The tests should share one piece of code for this, with no change in what they check.

Right now each test grabs ShadowDialog.getLatestDialog(), casts it to LabelBottomSheet, and measures and lays out its recyclerView to 1000 by 2000 so the rows exist. It then finds the row whose R.id.title text matches ("Work" in one test, "Other" in the other), clicks its R.id.select_checkbox, and clicks actionApply. The only difference between the copies is the label name. LabelsTestSupport already holds the shared helpers both tests import, such as openDb, grantStorage and settle, so I'll put a function there that takes the label name and runs these steps. Each test then calls it right after idling the main looper and before its own settle(). That leaves waiting for the work to finish with the caller, as it is today.

The helper takes on the View, TextView, LabelBottomSheet, R and ShadowDialog imports. In both tests the LabelBottomSheet and ShadowDialog imports then go unused and should be dropped. TextView and View are probably still used elsewhere in those files, so I'll check before removing them. The asserts stay exactly as they are, so both tests should still pass unchanged. I'm also adding one more settle() in GetContentTest after its polling loop, so the last follow-ups finish before it asserts.